The overdue-delete service tags its pending delete and filters delete results using a bare number, 6. Nothing says what that number means, and it could quietly drift from the other delete types. The tag should be named so that its purpose is readable and stays consistent wherever it is set or checked.

Right now OverdueDeleteService sets AiGuardConstants.DELETE_TYPE to 6 just before it calls NetManager.getInstance().deletePerson. Then onCreateResult ignores any EventResult unless DELETE_TYPE is still 6. The tag and the check have to agree, and today they only agree because the same literal is typed twice. A reader can't tell that 6 means "this delete came from the overdue service", and nothing stops another delete path from picking 6 by accident. I'll add a named constant in AiGuardConstants for this service's delete type and use it in both places. That keeps the value defined once, next to the other shared constants. It matches the cleanup elsewhere in the project, such as roleType checks against ADMINISTRATION, USE_MODE against MODE_TEMP, and SDK 19 against KITKAT.

The constant must keep the value 6 so that behaviour doesn't change. Any other code that writes or reads 6 for DELETE_TYPE probably needs the same swap, and that still needs a look. A test should check that the constant equals 6 and that onCreateResult returns early when DELETE_TYPE holds a different type.